App feedback submissions send the wrong contact type. The fragment stores the raw radio-button view id in the feedback's contact type instead of a real phone-or-mail value. It also keeps a stale contact value when no contact is given. The server should get a meaningful contact type, with no leftover contact. The background submission should also use the project's current async task helper.

Today, when a contact radio is checked and the contact field is non-empty, the commit path assigns `checkedId`, which is a view id from R, directly to `feedback.contactType`. That value means nothing to the backend. In the else branch it resets `contactType` to 0 but leaves `feedback.contact` untouched. Because the same `feedback` object is reused across retries, a contact typed earlier and then cleared would still be sent. I map the id instead: `R.id.rb_phone` becomes `Feedback.CONTACT_PHONE`, and any other checked id becomes `Feedback.CONTACT_MAIL`. In the else branch I null out `contact`. This assumes the group has exactly two options, so I still need to check the layout. I also need to add or confirm those constants on `Feedback`.

Separately, the submission uses `BgTask` with `runInBackground`/`onResult`. I switch it to `AsyncTask` with `doInBackground`/`onPostExecute`. The body stays the same: it calls `feedbackNao.addFeedback`, then hides loading and clears `committing`. A test should pin that selecting phone or mail yields the matching constant. It should also check that an empty contact yields type 0 with a null contact, even after an earlier filled attempt.